In DelayedTask.update, the task's scheduled time is refreshed through a separate expiry helper, which hides that the value is simply the task's start time. The task should set its own start time directly, with the same timing behaviour: refreshed on every update, paused or not.

Right now update() calls ExpiryPolicy.setExpiry(this, ...) with Components.tickTime() plus Engine.millisOf(KeyBindingUpdater.read(this)). It does this before the IntBoxer.isPaused check, so the value moves forward on every update whether or not the task is paused. The helper is an indirection for what is, as far as I can tell, a plain write of the task's start time. I will assign startTime directly and drop the import. Before inlining, I need to confirm that setExpiry has no side effects beyond that write. If it does more, I would lose that work.

The assignment has to stay above the paused check so paused tasks still get a refreshed time. I am rewording the comment to talk about the start time instead of expiry. Any other callers of ExpiryPolicy, and whether the helper can go away entirely, still need a look. A test should check that after update() startTime equals tick time plus the converted delay, in both the paused and the unpaused case.